The quiz card binding, which shows a medal image and a medal title from a QuizCardLogInfo, extends a base class with unclear short names and overrides its single-letter methods (a, e, g, k). That leaves the class hard to read, tied to an opaque base, and inconsistent with the other list-row bindings being moved onto the standard AndroidX data binding base class. The binding should use that library's base class and its named lifecycle methods, set its title through the library's text adapter, and keep its current behaviour: both views refresh together whenever the card info is dirty.

Today QuizCardBinding3 extends X.j. Its constructor calls super(0, rootViews, null), resolves three slots, clears the tags on the root layout and the title, then calls m(rootViews) and g(). g() sets dirtyFlags to 2 under the lock and calls l(). e() reports whether any flag is set. a() snapshots and clears the flags under the lock, then outside the lock loads the medal image through PrayerHelper.loadImageGlide with null and false and writes the title through h9.d_2.o. k() ignores field changes. Nothing here is wrong in behaviour. The problem is that every entry point has an unclear name, and the sibling bindings (HolidayBinding, ListenGuideItemBinding, DailyPrayerItemBinding) are moving to androidx.databinding.ViewDataBinding, so this one should follow.

I map each method onto the library's contract rather than wrapping the old base class, because the bodies already follow it. e becomes hasPendingBindings, g becomes invalidateAll and calls requestRebind, a becomes executeBindings, m becomes setRootTag, and k becomes onFieldChange. onFieldChange takes the field as an Object in the middle position, so the parameter order changes. The super call becomes super(null, rootViews, 0), with no binding component and no observed local fields, which matches onFieldChange always returning false. ViewDataBinding also requires setVariable. Since cardInfo is a public field set directly, setVariable returns false and exposes nothing through variable ids. The title goes through TextViewBindingAdapter.setText. The image call and the flag handling stay as they are.

The constructor still resolves its slots through the bare i(rootViews, 3, null, null). The sibling classes switch to ViewDataBinding.mapBindings, so I need to check that i still resolves against the new base class or switch it the same way. Any callers that invoke a(), e() or g() by their short names probably need updating too. A test should build the binding on an inflated card and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the title text from cardInfo and clears the pending state. Third, invalidateAll makes the binding pending again. It should also cover a null cardInfo, which should leave a null title.